If the EPG guide fragment is destroyed before its loading spinner times out, for example when the user navigates away quickly, the spinner can stay on screen or the delayed dismiss can fire after the fragment is gone. It then touches a dialog whose window may no longer be valid. Leaving the guide early should remove the spinner cleanly and leave nothing running afterwards.

In onCreate I call showLoadingProgressCircle and then post a Runnable on a local Handler. After the fixed 2500 ms it calls loadingProgressDialog.dismiss(). The dialog is set non-cancelable, so Back cannot close it, and this timed dismiss is the only thing that removes it. The Handler is a local variable, so onDestroy has no way to cancel the pending callback. If the fragment is destroyed inside that window, the Runnable still runs later against a dialog tied to an activity that may be finishing. Also nothing dismisses the dialog at destroy time, so it can outlive the fragment and probably leak its window.

I'll keep the Handler in a field and have onDestroy do two things. It calls removeCallbacksAndMessages(null) to drop the pending dismiss, and it dismisses the dialog itself, but only if it is non-null and still showing. The null checks matter because onDestroy may run when onCreate did not get far. I'll also update the comment about setCancelable(false) so it says onDestroy now closes the spinner too. A test should destroy the fragment before the delay ends and check two things: the dialog is no longer showing, and no dismiss runs later. A destroy after the timeout should also be a no-op.